On the class-creation screen, tapping the class address field does nothing, so the area picker cannot be opened. Picking a province with no cities leaves the city wheel showing stale entries. Backing out of the photo crop can crash the screen when no image is returned. All three should behave sensibly.

Right now the click listeners are set on the head image and on the name, grade, subject and start-time text views, but classAddressTextView gets none. Its taps never reach onClick, so the address picker never appears. The crop result handler reads the "data" parcelable from the extras and passes it straight to setImageBitmap. When the user cancels the crop, the extras can probably still exist while the bitmap is null. In the wheel-change branch where the province has no cities, the code sets mViewDistrict's adapter to mDistrictDatas, which is the wrong wheel with stale data. The city wheel keeps showing the previous province's cities.

My fix is to register the listener on the address view, return early when photo is null, and give mViewCity an empty String array in that branch. updateAreas() then refreshes the district wheel. I still need to check that updateAreas handles an empty city list without indexing out of range. Tests should cover tapping the address field, choosing a province with no cities, and cancelling the crop.